The input handlers in TextPanel use parameter names like touch1, touch2 and n that say nothing about what the values are. In most of these handlers the values are a coordinate pair passed to hitTest, but in onPointerPressed the first value is forwarded to onKey. Readers cannot tell which is which without tracing every call. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Each override in TextPanel takes two ints and forwards at least one of them to textBox. In isSelectable, onPointerMoved and onKeyPressed, both values go to hitTest, and only the second goes on to setTouchStart, touchRelease or touchMove. So those are clearly an x/y pair, and I will call them x and y. The comment in isSelectable that mentions "touch2" will say y instead. onPointerPressed is different: it passes its first argument to onKey and ignores the second, so I will name them key and keyCode. Its comment still calls that value "the first coordinate", and the onPointerMoved comment talks about a pager, so both comments probably need a look.

The odd pairing is a concern. A key goes into a pointer handler and coordinates go into a key handler. Swapping handler bodies or changing dispatch would change behaviour, and that belongs in its own change once the cause is known. Here I only rename parameters and the wording that refers to them. No logic, null check or return value changes, and every handler still returns true. Only TextPanel changes here, so any matching signatures in Widget or its callers keep their current names. A test should check that behaviour is unchanged. onPointerPressed should still forward only its first argument to onKey. The other three handlers should still forward y only after hitTest(x, y) succeeds. Every handler should return true even when textBox is null.